Selecting an industry on the detail screen saves the parent industry name locally right away, before the server replies. If the save request never gets a reply, the app still shows the new industry even though the server may not have stored it. The local value should change only after a reply actually comes back. The dialog should still close either way, and the screen should close with the usual result only when there is a reply.

In the normal (non-rank) branch of onItemClick, the code ticks the row, shows the LoadingDialog, and then calls GetUserUtil.saveCommonFile for "login_user_ws" + nowBean.getFakeId() with industryBean.getIndustry(). It does this before it builds the LogicAPINetData request. callBackData then dismisses the dialog and finishes with result 2222222 without looking at Msg. So the stored name is ahead of what the server knows. I want to move the save into callBackData. When Msg is null, the callback should dismiss the dialog and return early, so it neither writes nor builds the result Intent. When Msg is non-null, it writes the name and then finishes as it does now. Checking the reply content more deeply is tempting, but the reply format would need a look. A null check is the smallest signal I can use here without guessing at fields.

The edge cases come from the callback's order. The dialog must still close on a null reply, so the dismiss stays first. The rank branch uses a different path and does not touch this write, so I leave it alone. I also need to check whether callBackData serves any other request in this fragment. A test should check that the name is not stored before the reply, or when the reply is null. It should also check that the dialog is still dismissed and the activity stays open on null. A non-null reply should store the name and finish with 2222222.